The in-app web page has three problems. When the page's call button hands a number to the app, it should open the dialer with that number filled in and let the user place the call, even if the app holds the call permission. Once the user follows a link to a different site, that site should no longer get the stored Authorization or X-Token when it asks through the "android" bridge. And when a picked image's file no longer exists, the page's file input must still get an empty answer rather than being left waiting. The current test needs to cover all three.

MyWebViewActivity loads the URL from the "webUrl" extra and exposes an "android" JavaScript interface. When the page calls needAuthorizationAction, the activity evaluates resetAuthorizationAction with the token and xToken it has stored. It does this no matter which page is loaded at that moment. The test already checks that the first page gets both values in the right format. I want to keep that check and add a second step where the WebView navigates to a page on another host.

The fix is to remember the host of the URL the screen was opened with, taken from the webUrl extra with Uri.parse, and answer the token request only while the current page is on that host. I considered tracking the last URL passed to shouldOverrideUrlLoading or onPageStarted and comparing full URLs. That would wrongly refuse other paths on the same site, such as a detail page linking to a sibling page. Comparing by host is the boundary the page actually cares about. The part of the activity that decides whether a page gets the tokens still needs a careful look so that both the bridge answer and the header handling use the same rule.

To test this with Robolectric, I drive the WebViewClient's shouldOverrideUrlLoading and onPageStarted with the other URL, then call needAuthorizationAction. ShadowWebView only records the last evaluated script. To tell "nothing was sent" apart from the earlier call, I first evaluate an empty string and then assert that the last evaluated script is still empty. A few small helper changes are needed: a bridge(web) helper, and a way to call telPhoneCallBack, which takes a String argument, so I look up the method with that parameter type.

For the call button, telPhoneCallBack should start an ACTION_DIAL intent whose data string is tel: followed by the number. The current handler probably starts a direct call when the permission is granted. That is why the test grants CALL_PHONE first and still expects ACTION_DIAL. The point is that holding the permission should not skip the user's confirmation.

For the file chooser, onShowFileChooser stores filePathCallback and opens PictureSelectorActivity. When the selector's result comes back with a path whose file is missing, the code shows "获取图片失败" and returns without ever answering the callback. The WebView then never hears back from that request and the input stays stuck. The fix calls onReceiveValue(null) on that branch and clears the field, so a later pick starts fresh.

To test it, I collect the callback's answers in a list and create a LocalMedia pointing at a file in the cache directory that was never written. I push it through PictureSelectionConfig.listener.onResult and then check two things: the toast text, and that the list holds exactly one null. Checking the count matters, because answering twice, or not at all, are both bugs. The existing assertion that the selector activity starts stays as it is. Other test files change alongside this one, including the update and mine-screen tests, but none of them affect what this test needs to cover.